The count launcher and updater classes are hard to read because their parameters and locals have meaningless names such as colorState, colorState2, pass and pass2. In MinCountLauncher, firstCounter and secondCounter are deliberately swapped when handed to MinCountUpdater, and those names hide which counter is watched and which one gets lowered. Rename the parameters and locals so they match the fields they stand for. Behaviour must stay exactly the same. The aim is that a reader can check the min/max logic without tracing every assignment.

Today MinCountLauncher takes colorState and colorState2 and stores them in firstCounter and secondCounter. In create it copies secondCounter into a local called pass and rebuilds itself with firstCounter and pass. In invokeSuspend it reuses the name pass for firstCounter. That value feeds HeightProvider for the snapshotFlow and is also the second argument to MinCountUpdater, with secondCounter as the first. So one name means different counters in neighbouring methods, and the intentional swap the comment describes is easy to misread as a mistake.

I'll name the constructor parameters after the fields they set: firstCounter and secondCounter. In create the local becomes secondCounter, which shadows the field but carries the same value. In invokeSuspend the local becomes counter, because it is the watched one the flow observes. I'm not going to drop the locals and read the fields inline throughout, because a named local keeps it clear that the flow source and the updater's second argument are the same object. Argument order, the HeightProvider argument 2, the launchIn call and the scope comment all stay as they are.

The same kind of renaming applies to MinCountUpdater, MaxCountLauncher, MaxCountUpdater and CountEmitterLauncher, so the whole family reads the same way. In the updaters' invokeSuspend, pass and pass2 become first and second, and MinCountUpdater's create drops its pass local and passes firstCounter directly. Nothing changes at runtime. Existing tests for the min/max clamping should pass untouched. A useful check is that a watched 4 with secondCounter 6 still leaves secondCounter at 4, and that create still passes both counters in the same order.